When an editor command times out, `exec` is supposed to give up after 1000 ms on the main thread. The wait is not actually cancellable, though, so the timeout doesn't reliably end it. The timeout should really interrupt the wait and return the fallback result.

`NoteEditorBridge.exec` switches to `Dispatchers.Main`, wraps the wait in `withTimeoutOrNull(1000L)`, and bridges `execCommand`'s `Consumer` callback through `suspendCoroutine<Int>`. `suspendCoroutine` doesn't respond to cancellation. When the timeout fires, the suspended block can't be interrupted, so the coroutine stays parked until the JavaScript side eventually calls back. If it never calls back, the coroutine hangs instead of returning null after 1000 ms, which defeats the timeout described in the doc comment.

The fix is to use `suspendCancellableCoroutine`, which `withTimeoutOrNull` can cancel. The function should then return at the deadline. The `cont.resume` call inside the `Consumer` should still compile unchanged. Two edge cases still need a look. A late callback after cancellation resumes an already-cancelled continuation, which is probably ignored. It may also be worth registering an `invokeOnCancellation` hook, if there's a way to detach the callback. A test should use a bridge whose callback never fires and assert that `exec` returns the timeout result near 1000 ms rather than hanging.